Our coroutine body classes, starting with SearchStateCoroutine and the other picker, favorites and history lambdas, are built on a project-local suspend-lambda base and a project-local continuation type rather than on the standard Kotlin coroutine machinery. Because of this they don't plug cleanly into code that expects real Kotlin continuations. Each class should extend the Kotlin runtime's suspend lambda and use Kotlin's Continuation throughout, with its behavior kept exactly as it is.

SearchStateCoroutine currently extends SuspendLambdaBase and implements Function2. Its constructor, its create override and the casts in invoke all use Continuation2. invoke dispatches on caseIndex. Case 0 casts the first argument to PendingRefresh, and every other case casts it to CoroutineScope. Then it calls create and invokeSuspend with Unit.INSTANCE. I want to keep that dispatch, the super(2, ...) arity and the fields as they are, and change only the types. So the class extends kotlin.coroutines.jvm.internal.SuspendLambda, and every Continuation2 becomes kotlin.coroutines.Continuation. That includes the constructor parameter, the create signature and return type, and both casts in invoke. I could wrap or adapt Continuation2 instead, but that keeps two parallel continuation types alive, so switching to the real types is simpler.

The same swap has to happen in LaunchSuspendLambda2, ViewModelSuspendLambda4, PickerResultCollector, BonusAccountCoroutine, ListSuspendAction and probably more classes. If any subclass still overrides create with Continuation2, its override no longer matches. I still need to check whether anything else refers to SuspendLambdaBase or Continuation2, and whether invokeSuspend and the scope field work with SuspendLambda's contract. A test should show two things. For SearchStateCoroutine, caseIndex 0 and a nonzero caseIndex each run their own body through invoke. And create returns a fresh instance bound to the same owner and the given continuation.